The weight calculation scheduler has accumulated small bits of redundant code. There are casts on values that already have the right type, temporary variables that are only returned on the next line, and results of Map.put that are stored in locals nobody reads. They add noise, produce IDE and static-analysis warnings, and make the scheduling logic harder to follow. Clean these spots up so the class reads straightforwardly and the warnings go away. Behaviour must stay exactly the same: the same Redis lookups and writes, the same futures returned, and the same ticket and arpu maps built.

Six spots in this class carry dead weight. The position-group lookup casts the result of fetcher.hfetch to String, even though the call already receives String.class. It probably returns a generic type, which would make the cast unneeded. I should confirm the fetcher's signature before dropping the cast. Next, sendTicketPositionHourWeight2Mongo assigns primaryHourPool.submit(...) to a local future and returns it after the anonymous Callable closes. getDefaultArpu does the same with arpu. In the arpu push to Redis, the Callable builds a raw Map just to hand it to jedisUpdater.hmupdate. Finally, the ticketArpuMap2StringMap helper and the ticket-map builder both keep the return value of put, in s and ticket1, and never read it.

None of this is a bug. It is noise that triggers "unused variable" and "redundant cast" inspections and hides the real flow. The cleanup is to return the submit and getDomainArpu results directly, and to pass the converted map straight into hmupdate. The two forEach lambdas become plain put statements. Evaluation order and side effects are the same in each case: the Callable is submitted at the same point, the map is converted before hmupdate runs, and put still fills the map. I am not going to rework the raw Map and HashMap types inside ticketArpuMap2StringMap, or the anonymous Callable classes, even though both invite modernising. Generifying the raw map or switching to lambdas is a wider change than this tidy-up, and the raw result already matches the declared Map<String, String> return through an unchecked conversion.

Edge cases are few. If hfetch returns null, assigning null to String without a cast is still fine, and StringUtils.isNotEmpty still guards the parse. If hfetch's declared return type turns out to be Object rather than generic, removing the cast will fail to compile, so that signature check matters. Removing the local in the hmupdate call only moves the conversion inside the argument list. The conversion still runs inside the Callable on the pool thread, as it did before. No other file should need changes, since no method signatures change.

Tests only need to show that behaviour is unchanged. The ticket map builder should still key every ticket by id. The string conversion should still produce ticketId.toString() mapped to arpu.toString() for every entry. The hour-weight sender should still return a future that completes with the counter value. Existing scheduler tests, if there are any, should pass without edits.